Payment deeplinks are parsed into the wrong fields. A QR payment link ends in merchant, order and time segments. The parser files the last three path segments under booking type, ticket ID and distributor ID, so screens that expect a merchant ID, order ID and timestamp get nothing usable. The parsed model should carry those three payment fields. The "opened from a deeplink" flag should also match the model's current property naming, so payment deeplinks reach the right screens again.

Today handleDataProcessLink splits the link on "/". If there are more than three pieces, it reads the last one as distributorId, the one before it as ticketId and the third from the end as bookingType, then builds a CMParamPaymentModel from them. Both public entry points then set `deeplink` to isNewIntent when parsing succeeded. The position logic is fine. The problem is the meaning. The QR payment path, described elsewhere as "…/qr-code/merchant/order/time", puts merchant, order and time in those slots, and the model the activity now builds uses tripId, link and an isDeeplink flag. So the parser should fill merchantId, orderId, timeStamp and isDeeplink.

I keep the size > 3 check and the indexing as they are and only rename. A link with three segments or fewer still gives null. A trailing slash still yields an empty last segment, which becomes an empty timeStamp. I update the comment to say so. I keep setting the flag only on a non-null result in both handleLinkToDataPayment and the other entry point, renamed to isDeeplink. The second entry point still guards on Constant.QR_PAYMENT_LINK, which stays as it is.

CMParamPaymentModel itself has to expose merchantId, orderId, timeStamp and isDeeplink. Any consumer still reading bookingType, ticketId, distributorId or deeplink needs a look. A test should check that "…/M/O/T" maps to merchantId M, orderId O and timeStamp T. It should also check that a trailing slash gives an empty timeStamp, that three or fewer segments give null, and that isDeeplink reflects isNewIntent.